The photo upload album picker still takes its top bar from ToolbarDefaults.Default, while the other photo upload screens use the onboarding toolbar. The album list should show the same toolbar as its sibling screens, so the upload flow looks and behaves consistently from screen to screen.

Today PhotoUploadAlbumsScreen passes ToolbarDefaults.Default.toolbarLambda as the Scaffold's topBar. That is a separate toolbar path from the one the upload source and selector screens use. Those screens are moving from ComposeToolbar to the renamed Toolbar composable, driven by rememberToolbarState. I am bringing the albums screen onto that same API: a lambda that calls Toolbar with state = rememberToolbarState(), plus imports for both from the onboarding screens package. I am not keeping the ToolbarDefaults lambda, because the aim is one toolbar implementation for the whole flow.

I pass no onBackClick and no content, and I need to check what the defaults do. The source screen wires onBackClick explicitly. The selector screen used to pass showNavigationIcon = false and now passes no such flag, so the new state's default for the navigation icon and back handling needs a look. I also need to confirm the now-unused ToolbarDefaults import is dropped. A screenshot or UI test should pin down that the albums screen shows the expected title and back behaviour.